The audio-output toggle in the call screen and the chat/admin action click handlers still rely on the old audio router class and on holder methods with unclear names (g()). The call screen is moving to AppRTCAudioManager, so these handlers no longer line up with what the activity exposes. Toggling speaker/earpiece and item clicks should keep working against the current audio manager and pass the real adapter position.

Today this listener imports CallAudioManager and, when the audio-output button is tapped, calls switchAudio.value.setDefaultAudioDevice2 with EARPIECE or SPEAKER_PHONE, flipping owner.isReady and the icon. CallActivity is switching its audioRouter to a lazily created AppRTCAudioManager, now internal, and it calls setDefaultAudioDevice. So the lazy .value access and the setDefaultAudioDevice2 name no longer fit. I'll use AppRTCAudioManager.AudioDevice directly and call setDefaultAudioDevice on switchAudio. The isReady and icon logic stays as it is. The admin branch calls owner.popupMenu?.dismissMenu(), which I'm changing to dismiss(), keeping the safe call so a missing popup is still skipped. That matches how the sibling listeners dismiss an EasyPopup, though I should confirm popupMenu's type.

The fallback branch passes holder.g() to the target lambda. Most of the other listeners are moving to bindingAdapterPosition, so I'll do the same here for consistency and a clear meaning. One catch is that bindingAdapterPosition can be NO_POSITION while a layout is pending, and callers probably need a look to see whether they guard against -1. A test should toggle the output button twice and check that the device goes to EARPIECE and then SPEAKER_PHONE. It should also check that a holder click delivers the bound adapter position.